The "load more" guard in the playlist view model sets the loading flag on the UI state using an untyped snapshot and a synthetic defaulting copy helper with an opaque bitmask. The update should be typed and explicit, so the intent is readable and keeps the other fields intact.

Right now the compare-and-set loop keeps its snapshot as a plain Object, casts it inside the loop, and builds the new state with PlaylistUiState.copy$default, passing nulls/false plus the mask 7 and a trailing null. Only the fourth argument, true for loadingMore, actually matters. The other three are kept by a bitmask convention that nobody reading the code can check at a glance. It works, but it's fragile and hard to read.

I'll type the snapshot as PlaylistUiState, casting uiState.getValue() once, and call copy directly. I'll pass items, hasContinuation and updatedAt from the snapshot and set loadingMore to true. The retry loop semantics stay the same: if another writer changes the state in between, we re-read and rebuild from the fresh value. The launch of LoadMoreBlock is unchanged. A test should check that one load-more call sets loadingMore while the items, continuation flag and timestamp stay as they were, and that a second call made while loading starts no new load.